Java code needs to start the bot token rotation job the same way it starts the other bot jobs. Today the token-saving class only offers a Kotlin suspend call, so Java callers cannot launch it. The work should run inside the coroutine that launches it.

Right now SaveTokenCoroutine takes only the view model and the bot, and exposes its work through a suspend invoke(). That suits Kotlin callers, but Java cannot call a suspend function on its own. The sibling jobs, such as FetchBotCoroutine, CreateBotCoroutine and UpdateBotCoroutine, are taking the same shape: the constructor takes an extra completion continuation, and the class acts as a function of scope and continuation. I am matching that shape so the launch site treats every job the same way. The completion argument is probably only there so the constructor fits that call and stays unused.

I start the work with startCoroutineUninterceptedOrReturn on the caller's continuation. I do not launch a new coroutine in some scope, because the work has to run in the launching coroutine, with no dispatch hop and no separate job. The cast of the continuation to Continuation<Unit> is unchecked, so callers must pass a real continuation. A test should check that the token is rotated and the BotSession is stored when the job is launched this way. It should also check that a suspended call resumes the caller correctly.